The provider factories don't agree on how they null-check values returned by module methods. Some call NullCheck.check, some NonNullChecks, some NullChecks.requireNonNull, and some unclearly named helpers like q8a.c. They should all use the standard Dagger null check, so a null from an @Provides method fails the same way everywhere.

Right now providesSdkVersion in SDKModule_ProvidesSdkVersionFactory passes instance.providesSdkVersion() through OKL.NullCheck.check. Its sibling factories go through NullCheck.check or some other OKL helper: NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull, ProvidesChecks, or q8a.c, whose name tells you nothing. These helpers probably all do roughly the same thing, but I can't tell that their messages or exceptions match. I also have no reason to keep them when the class already depends on dagger.internal. So I'll call Preconditions.checkNotNullFromProvides here and drop the OKL.NullCheck import. SdkVersionDataSource stays the return type and no cast is needed.

The same swap goes into the other factories. Where a factory still takes OKL.ValueProvider, such as the WorkManager and VideoTestController factories, its parameter type switches to dagger.internal.Provider. That means callers that build those factories need a look. Once nothing uses the OKL helpers, they may become removable. A test should check that a module returning null makes providesSdkVersion throw Dagger's @Provides null-check exception, and that a non-null value comes back unchanged.